On the store settings screen, the toggle switches are wired oddly. Each tap goes through a gate tied to the packing fee launcher, subscribes a fresh one-off observer, and reports page success before the save has finished. The auto-print switch is set from two sources, so whichever emits last wins. Tapping the work status rows does nothing. The meal signs row does not simply open its settings page. Each switch tap should save the opposite state, and the screen should redraw from one source of truth. Those rows should also open their screens.

Today `initializeEvent` gives every switch the same pattern. It negates the view's `status()`, runs it through `correct()`, and returns early if that gives null. Otherwise it calls `tryLaunch(packingFeeLauncher)` and, inside that, subscribes with `nextInObserve` to a `switchX()` call on the view model, redrawing the icon when it answers. It then calls `handlePageEvent(PageSuccess)` straight away, without waiting for the result. So a switch that has nothing to do with packing fees is routed through the packing fee launcher. Every tap adds its own observer. Success is reported before anything is saved. The settings-info observer also sets `ivAutoPrintDineInState.isActivated`, with a comment admitting that the last emitter decides. The work status listener is an empty lambda, so three views respond to clicks by doing nothing.

The view model already has a better shape. `models` is a `MutableStateFlow<AllStoreModel>` exposed through `storeModels()`. It has plain setters such as `groupDesk`, `futurePay`, `onlinePay`, `makeUp`, `autoConfirmOrder`, `swipeZeroOrder`, `isLiteMode`, `foodBillAutoInvoiceSwitch` and `cashierReceipt`. Each one takes the current state and saves the inverse through `editStoreModel`. So each click handler only needs to pass the switch's current state, and the existing `storeModels()` observer, which already calls `renderModelStatus` and `showOrHide` on the automatic group, repaints everything. I prefer this to keeping `nextInObserve` and fixing the gate, because a single stream can't leave the icons out of step with the stored model. It also drops the per-click subscriptions and the early PageSuccess. For the two switches drawn with `isActivated` rather than a status tag, auto-print and cashier receipt, I pass `isActivated`. For the rest I pass `status()`.

I will also switch the observers to the `observeNotNull`/`observeNullable` helpers that take a flow or live data directly, instead of calling `toLiveData()` for each one. The bodies of the settings-info, store-status, meal-signs and service-charge observers will move into small updater objects so the activity stays readable. The work status listener gets a real implementation. The meal signs row launches `MealSignsNumberSettingsActivity` directly through its launcher. The cashier ticket info icon shows a tips dialog. I will add a `launchPackingFee` that opens `PackingFeeActivity` with the current `settingsInfo.value` under `"transfer_obj"`. Its result still comes back through `packingFeeLauncher`.

There are edge cases. Without the `correct()` gate, a view with no status set yet reports whatever `status()` defaults to, so the first tap on a freshly inflated screen saves the inverse of that default. The models flow starts from the cached store values, which probably limits this in practice. Because the auto-print switch must now follow only the models stream, I need to check that the settings-info updater no longer writes `ivAutoPrintDineInState`. I also need to check that the erased-setting switch gets redrawn from somewhere, since its old rendering lived in the settings-info observer. The meal signs default text stays as it is until the count emits.

A few things have to change alongside. `AllStoreModel` exposes `isLiteMode` as a property, so `renderUiByLightMeal` reads `it.isLiteMode.status`. The two business-mode rows pass `store.isLiteMode()` to `viewModel().isLiteMode` instead of launching through the gate. The edit-discount dialog's `onShow` callback now receives the dialog, so the dismiss call goes through `dialog.dismiss()`, still after resuming the continuation. The view model's setters use `convert(!status)`, so they have to switch to `(!status).convert()` to match the helper's form.

A test should pin down four things. A tap on each switch calls the matching view model setter exactly once, with the current state. The emitted model flips the icon and, for future pay, hides or shows the automatic group. No page-success event fires on a tap. The meal signs and packing fee rows start the right activity, and the packing fee intent carries the settings.